The Validate node still exposes its child nodes and named slots under the older navigation method names. It should use the same names as the other job nodes (Switch, SetVar, ToJSON and the rest), so traversal and slot lookup such as "Source" keep working when documents are loaded and run.

Right now Validate's inner node defines getChildren(), which collects the source node and its other children into an ArrayList. It also defines getSlot(String), which returns a Bindings.Binding for names like "Source". The sibling nodes are all moving to children() and select(String), probably because the shared contract they implement now uses those names. Neither method here carries @Override. If only the contract is renamed, these methods may quietly become unused extras instead of causing a compile error, and tree walking and slot lookup on Validate would then fail without any message.

I'll rename both methods in place and leave their bodies as they are. I won't keep the old names as delegating aliases, because a second name would let the same drift happen again. The return types and the null check on getSourceNode() stay unchanged. I still need to look at whatever calls getChildren or getSlot elsewhere. A test should load a document containing crux.Validate through the normal loader. It should check that its Source child is listed by children() and that select("Source") resolves to it.